When a cell is shown in its own window and something new is loaded into that cell, the window keeps showing the old molecule. Loading into a cell should update its window too. The window should get its own copy of the document, so the two views don't share one object.

Right now updateRecord sets the stored record and then updates only the cell's own ViewCanvas: it clears invalid, sets the center, sets the document and repaints. A window opened from that cell has its own canvas, and nothing updates it, so a later setM leaves the window showing stale content. The fix is to loop over canvases(c) and apply the same four steps to each canvas. The window canvas gets doc.copy() and keeps its own getPainter(), so it never shares mutable document state with the cell. A null doc or null painter still clears every canvas. I copy the document instead of passing the same instance because the window may move or scale the document on its own.

ViewCanvas caches its preferred size, and a new document changes the size it should compute. So setDocument must reset cachedSize, and the comment listing what clears the cache needs updating. The test should load a new molecule into a cell that has a window, paint the window, and check that the window's formula matches the new molecule. It should also check that the window's document is not the same object as the cell's.